The edit-profile dialog should close, through its listener, on a tap on either its root view or its close button, using the app's shared "safe" click helper. The dashboard is starting to open this dialog over settings, so both close paths must keep working there.

Right now `setUpListeners` attaches `setSafeOnClickListener` as an extension on the nullable `dialogRootView` and `closeButton`. It is imported from `common.extensions.view`, and both handlers call `listener?.onCloseClicked3()`. I am switching to the helper imported from `ui.clicks`. That form takes the view as its first argument, so I wrap each call in `?.let` to keep the null-safety the `?.` extension calls gave. It is unclear why the import goes through a `...Kt` class name. Still, writing the call as a plain function with the view passed in matches that form, rather than mixing the two styles. The behaviour should stay the same: both taps close the dialog, and a null view just gets no listener. `editUsernameButton` keeps its plain `setOnClickListener`.

Elsewhere, `DashboardPresenter` now implements `EditProfileDialog.ProfileEditListener` and takes a `SettingsStore`. Whatever builds that presenter probably needs a look so it passes the new argument. A test should check that a tap on the root view and a tap on the close button each reach `onCloseClicked3`. It should also check that the dialog still sets up cleanly when either view is missing.